Continue-watching items built from bookmarks sometimes silently turn into nothing. When building a listing or media item fails with an exception, the failure is swallowed with no trace, so there is no way to diagnose why an entry is missing. The failure should be recorded in the device log while the current fallback behaviour stays the same.

Right now buildListingItem and the method that builds media items each query a cursor inside a try block. On any Exception they fall into an empty catch and then close the cursor in finally. Because the catch is empty, an entry that fails to build just vanishes. The Javadoc on buildListingItem even says outright that the catch is empty. A broken query, a missing column and a builder error all look exactly like "no listing matches".

I'm keeping the structure and the null return as they are, since callers probably rely on null to skip the item. I'm also leaving the exception uncaught-free rather than rethrowing, which could break the whole list. Inside each catch I'll add an android.util.Log.e call that uses the class's simple name as the tag, a message saying which kind of item failed, and the exception so the stack trace is kept. I'll also update the Javadoc so it no longer claims the catch is empty. Cleanup of the cursor in finally stays unchanged. A test should check that a throwing query still produces null and that the cursor is still closed.